The quotes list adapter class is being renamed from QuotesAdapter to QuoteAdapter across the app. The quotes response handler still builds the old class and will stop compiling. It needs to create the adapter under its new name so the quotes screen keeps working.

When a request succeeds with a non-empty list, QuotesResponseHandler hides the fragment's emptyView and builds a QuotesAdapter from the activity, the "quotes" tag, the quote list and the click handler. It then attaches that adapter to the recycler view and sets the recycler view's layout animation. The adapter class is becoming QuoteAdapter, and QuotesFragment's adapter field is changing to that type as well. The handler is now the only place still naming the old class, so it breaks the build. The fix is to update the import and the constructor call.

I keep the same constructor arguments and the same empty-list branch. That assumes QuoteAdapter's constructor is unchanged, which I probably need to confirm in the adapter itself. No behaviour changes. The check is that the project compiles and the first successful load still shows the list with its animation.